The live-room banner card holder, and the other list holders, still extend BaseRecyclerHolder and override bind. The shared adapter library now provides its holder base in a different package, with a different bind hook. The holders need to follow it so the app builds and rows still bind.

LiveRoomBannerCardHolder extends BaseRecyclerHolder<LiveRoomModel> from cn.galvator.lib.adapter.holder and overrides bind(position, item). On each bind it clears its banners field and refills it from item.getBanner(). That field exists because the click listener looks up taps by position in it. The adapter base the app should use is now ItemViewHolder in cn.galvator.lib.library.adapter.holder, and its bind hook is onBindData with the same parameters. I could keep a local shim that maps the old name onto the new base. That would leave two conventions in the code, so I move each holder directly to the new base.

The body of the method stays as it is. The clear-then-addAll order still matters, and getBanner() still must not return null. The same rename applies to the title, banner, player, room card, diamond and charge-input holders. The adapters that create these holders probably need a look as well. A test should bind a banner row twice with different lists and check that a tap resolves against the second list.